The screen that lists the units inside a single geofence no longer fits the current base fragment, list adapter, search view and map helpers. It still overrides and calls the old hook names, so it fails to build next to the sibling units list and the geofence list, which already use the newer names. The screen should build again and behave as before: refresh on load, filter on search, show the empty state, restore its units and geofence, and center the map. The "send command" menu action cannot work yet because no command screen for unit ids exists.

Today the fragment uses an older set of hooks. It builds its presenter from `viewModel.presenter` and its model through `createViewModel`. It refreshes in `onRefresh(refreshing)`, which calls `presenter.updateGeoFenceUnits(geoFence!!, units)` whatever the flag is. It restores state in `onViewStateRestored` and listens for `onSearchQueryChanged`. It pushes lists with `updateItems`, learns about item-count changes through `onItemsChanged`, centers through `ViewUtils.centerMap`, and loads icons with `load`. The other units fragment and `GeoFenceListFragment` are moving to `createViewState`, a presenter obtained from `viewState`, `setLoading`, and `onRestoreViewState`. They also import `common.BaseRecyclerAdapter` aliased as `FilterableAdapter`. This file has to follow the same base classes, or it will not compile beside them.

I keep the import alias `FilterableAdapter` rather than renaming every use. That keeps the adapter declaration readable and matches the sibling fragment. Because the new base takes the view holder as a type parameter, and `UnitViewHolder` is nested in `UnitsAdapter`, I qualify it as `UnitsAdapter.UnitViewHolder`. The count callback becomes `getItemCount(itemCount: Int)`, which still feeds `updateEmptyState`, so the empty message keeps tracking filtering. That odd name overloads the usual no-argument `getItemCount`. I want to confirm that the base adapter really declares it with that signature, so it stays a true override. `setItems` replaces `updateItems`. The guard that skips empty lists stays, so an empty result still leaves the previous items on screen.

The presenter now comes from `viewState.geoFenceUnitsPresenter()`. That is probably the factory for `UnitsPresenterImpl`, which shows the given units or fetches them from the dashboard geofences by id and resource id when none are given. I still need to check that the view-state class exposes that method. Centering goes through `showOnMap` from `common`, with the activity, coordinates and zero as before. Icon loading calls `loadImage` with the same placeholder and `dpToPx(24F)` size.

The refresh hook changes meaning slightly. `setLoading(loading)` is a loading signal, not a refresh request, so I only call `updateGeoFenceUnits` when `loading` is true. Otherwise every transition back to idle would refetch. The sibling fragment guards the same way. `geoFence!!` still throws if a refresh arrives before the constructor or restored state sets the geofence. The restore hook keeps reading the same "units" and "geoFence" keys that `onSaveViewState` writes.

The "send command" branch calls `openCommandScreen(UnitIdsArgs(...))` on `MainActivity`. No command screen for unit ids exists, so the call cannot build. I comment it out with a note, the same as in the sibling fragment, which leaves that menu item doing nothing when tapped. Hiding the item, or wiring it through the presenter's `openCommandDialog`, is a separate decision that I am not making here.

A test should check three things. `setLoading(true)` calls `updateGeoFenceUnits` with the current geofence and units, and `setLoading(false)` calls nothing. A search query reaches the adapter filter, and the empty-state view follows the filtered count. Saving and then restoring view state gives back the same units and geofence. It should also confirm that an empty units list leaves the adapter contents unchanged.